When the player accepts the "是否存档？" prompt, the game always shows "游戏存档完成！", even if the save actually failed. A failed save is silently ignored, and the record store can be left open, both after a failed save and after loading saved progress. Players should only be told a save succeeded when it did, and the record store should be released afterwards.

Today `saveGame(int)` returns nothing. It opens "p28save" and writes the records, and any exception is swallowed by an empty catch. The archive branch of the main loop therefore shows the completion tip and sleeps 1000 ms whenever the prompt is confirmed. It has no way to know whether the write failed. The catch also never closes the store, so an exception after `openRecordStore` leaves the handle open. The loading method that reads record 2 when `getNumRecords() > 1` likewise returns without calling `closeRecordStore`.

I'll make `saveGame` return a boolean: true at the end of the try, false from the catch. The archive branch will then show the tip only when both the confirm and the save succeed, using short-circuit evaluation so a declined prompt never saves. I'm not using a separate error flag because the return value keeps this at one call site. Any other callers of `saveGame` still need a look, but they can ignore the result. To make `store` reachable in the catch, I declare it before the try. It may still be null if the open itself failed, so the close is wrapped in its own try. The success path probably already closes the store further up, and I'll confirm that. In the loader I close the store after reading. A test should force a save failure and check that no completion tip appears, and also check that a normal save still reports success.